The coupon API and its siblings declare their return type as an unclear wrapper, `b.a.g_2`, not the standard RxJava `Observable`. Callers can't easily tell what they get back or chain the usual operators with confidence. The return types should use the real reactive type so the code reads and composes normally.

Right now `CouponListApiImpl.getCoupons` declares `g_2<BaseResponseBean<List<CouponBean>>>` and just forwards the params map to `MemberHttpClient.getInstance().getMemberApi().getCoupons`. The `CouponApi` interface it implements uses the same odd type. The name `g_2` says nothing about what it is. Callers subscribe to it as a reactive stream, so `io.reactivex.Observable` is probably what it actually stands for. I want the declared type to say that plainly. I'll change the import and the signature and leave the body alone, since the pass-through behaviour doesn't change.

This can't be done in one file. The interface and the implementation have to agree, or the override won't compile. The same type also appears in `PayCouponApi`/`PaymentRepository`, `TagApi`, `ClubCouponApi` and many other contracts, so I'll change them all together. The member API that these methods delegate to must also return `Observable`, and that still needs a look. If it keeps returning `g_2`, the code won't compile until it is changed too. A compile of the whole module is the real check here. A test that subscribes to `getCoupons` against a stubbed client would pin down that the call still passes through.